When a classification is chosen, the Stock de Productos report and the Listado de Productos with costs leave out products that have no category, though the windows show them as "* sin clasificar *". The cost listing should also carry each row's product id so its costs can be changed. Separately, the stock voucher dialog must get its paper size in points.

In generateStock the classification filter is f.id("c.IdClasificacion", idClasificacion) over DESDE_PROD. Categoria is LEFT JOINed there, so a product without a category gets NULL for c.IdClasificacion and fails the equality. The fix is to keep such products in every classification with EN_CLASIFICACION, "(c.IdClasificacion=? OR c.Id IS NULL)", applied only when idClasificacion>0. The Categoría column uses SIN_CLASIFICAR, COALESCE(c.Nombre, '* sin clasificar *'), so the label matches the windows. I prefer this to dropping the join or moving the condition into the ON clause, because a product whose category belongs to another classification must still drop out. stockByCategory needs the same label, and listProductsWithCosts probably needs the same filter and an extra "id" per row; I still have to check how it builds its rows.

For the vouchers, loadInitialData hands over getPaperLayout as it is, but ValeEntradaDialogo reads the sizes as points, so formatoImpresion.normalize() has to run first. I also fill mostrarCodigo from ingresoCodigoVales. The test inserts product 21 (P21) with no category. It checks that the stock report under classification 1 shows "* sin clasificar *" in the category column, that the costs listing's extra "id" is 21, and that getInitialData returns a paper height above 0.